The tally map screen checks for a bare literal 0 to recognise the result of adding a tally. The code that launches the add screen uses its own value, so the two can drift apart without anyone noticing. Both sides should share one named request code so the month jump after saving keeps working.

In TallyMapFragment's onActivityResult, only requestCode 0 with RESULT_OK is handled. It reads the "tallyBean" extra and moves mCurrentYear and the month to the tally's createTime. The 0 is a magic number. Its meaning depends on whoever starts the add activity passing the same value, probably somewhere in TallyMainActivity. TallyDetailFragment repeats the same literal 0 to trigger reload(). I will compare against TallyMainActivity.REQUEST_CODE_ADD in both fragments, which means importing TallyMainActivity here. The constant should live with the activity that owns the add flow, not be copied into each fragment.

I still need to check that REQUEST_CODE_ADD is 0, or that every startActivityForResult call for the add screen passes it. If those calls keep a literal that differs, neither fragment will react. Fragment request-code routing through the host activity is also worth a look. The existing comment "Request code 0" becomes stale and should name the constant. A test should confirm that saving a tally from either fragment still switches the map to that month and reloads the detail list.